The support repository imports RxJava's Single under an alias, y_2, and uses that alias in its return types for sending feedback, fetching legal documents and fetching FAQ sections. The name says nothing, so the signatures are hard to read and hard to match against the interface. It should use Single directly, the same way the other repositories and Rx extension helpers should.

Right now the repository imports io.reactivex.Single as y_2. That alias shows up in the return types of sendFeedback, getLegalDocuments and getFaqSections. Behaviour is fine, but the alias is opaque: a reader has to go to the imports to learn that y_2<List<FaqSectionEntity>> is just a Single. The same alias is probably used in the history, auth and driver repositories and in the Rx extension functions, such as withLoadingDialog and subscribeOnIo. I'm fixing all of them together so the codebase stays consistent. One comment in the driver repository also says "y_2" in its text, so that needs updating as well.

I'm doing a plain import, not renaming the alias to something more readable. Nothing else named Single seems to be imported here, so there's no clash for an alias to avoid. The bodies, the client-tag strings and the locale handling stay exactly as they are. Because this is purely a type-name change, the bytecode shouldn't change. A successful compile, plus the existing repository tests still passing, is enough to pin it down. Before finishing I'll also search the project for any leftover y_2 references.